Our fragments and activities set the status bar in several different ways. Some use StatusBarColorUtils.setMode, others setLightStatusBar, setStatusBarLightMode, setStatusBar, setStatusBarMode, initStatusBar or StatusBarCompat, mostly from the com.pelrania.myutils.statusbar package. We want a single shared status bar utility used everywhere, with unchanged visible behaviour, so the screens stay consistent and easier to maintain.

HomeTabFragment calls StatusBarColorUtils.setMode(getActivity(), false, false) in two places. One is during setup and the other is in onHiddenChanged when the fragment becomes visible. Both calls are guarded by SDK_INT >= 23. Other screens reach the same goal through differently named methods on helpers in com.pelrania.myutils.statusbar. I am moving all of them to com.app.libs.utils.StatusBarUtils.setStatusBarStyle with the same argument triple. For HomeTabFragment that means swapping the import and the two calls. I keep the version guard and the (false, false) arguments as they are.

I am not adding a wrapper around the old helpers. That would only keep the duplication. Each call site should keep the flags it passes today. UserCenterFragment, for example, passes (false, true). I still need to check that setStatusBarStyle treats those two booleans the same way setMode did, because the parameter meanings may differ between helpers. A device check should confirm that the status bar text colour and background are unchanged on this tab, both on first display and after the fragment is hidden and shown again.